SendData documents a -2 return for when the written length differs from the data length, and carries a matching error branch with a long log message. Once the send loop finishes, that situation cannot happen, so the documented code and branch only mislead callers and readers. The method should document and return only the outcomes it can actually produce.

SendData takes `realLen` from `byteBuff.limit()` and keeps calling `socketChannel.write` while `byteBuff.hasRemaining()`, adding each result to `ret`. The loop only ends when position equals limit. The later check, `byteBuff.position() != realLen`, compares position against that same limit, so it can never be true. The -2 branch and its "write data Lenght is unequal" log are dead code. The javadoc still advertises -2, and the comment about a freshly wrapped buffer at position 0 hints at a condition the code doesn't depend on. I'll delete the branch and always log `ret` at info level. I'll trim the comment so it only explains why the write is repeated, and change the `@return` to "bytes written; -1 on failure".

I considered making the check meaningful by comparing `ret` with `realLen`. That would turn a buffer passed in with a non-zero position into a false failure, because `ret` correctly counts only the bytes from position to limit. Removing the check is more honest. The empty-buffer path and the channel-open guard stay as they are. Callers that test for -2 probably exist and need a look, since that value will never come back. A test should send a buffer over a channel that accepts partial writes and assert that all bytes arrive and that the return value is the total written, never -2.